The thumbnail-caching runnable calls its video task `outgoingImageLoader`, which misleads readers: it holds a video thumbnail task, and it handles incoming rows too. Nearby adapter code has misspelled locals too (`containiedIn`, `sendeName`). Rename these to clear names. Behaviour should stay exactly the same.

CachePutRunnable takes a VideoThumbnailTask and a Bitmap. In run() it puts the bitmap into the activity's bitmapCache, keyed by the message's file path, then calls showMediaPreview on the adapter with the task's holder, position and message status. The field name `outgoingImageLoader` suggests an image loader for outgoing messages only, which does not match its type. I am renaming the field to `thumbnailTask` so it matches what it holds. I keep the constructor parameter and all call order as they are.

In ChatMessageAdapter I am renaming `containiedIn` to `inCache` and `sendeName` to `senderName` everywhere they appear. The "unknow" literal and the name fallback order stay the same. These are private fields and locals, so no caller outside changes, but I will still check that nothing else refers to the old names. A test only needs to confirm that caching and preview display behave as before.